The exam detail screen fills its three lists (details, scoring criteria, exam tips) by first copying each into a one-off local variable and then passing that on. This adds noise to a short method. The wanted outcome is the same behaviour with tidier, more direct code.

In the method that binds the selected exam, each list is taken from kaoshibeans.get(mPosition) into a local List<String> (details, scoringCriteria, examTips). The local is then handed straight to setNewData on mAdapterFangxiang, mAdapterBianzhun or mAdapterJianyi. No local is read again, so each one only adds a line. The neighbouring text fields already call kaoshibeans.get(mPosition) inline, so passing the getter results directly matches the surrounding style.

I thought about pulling kaoshibeans.get(mPosition) into a single local for the whole method. That would touch the text-setting lines too and widen a purely cosmetic change, so I'm leaving it. Behaviour stays the same: the same getters are called in the same order and the same values reach the adapters, including null if a getter returns one. Nothing else should need to change. A test only needs to confirm that each adapter still gets the matching list for the selected position.